The WeChat payment result handler and the rest of the pay and share code still compile against the old WeChat SDK package, `com.tencent.mm.sdk`. The project is moving to the newer open SDK, so these classes need to build and run against it. Otherwise payment callbacks and sharing break.

This class handles WeChat payment results. It gets BaseReq and BaseResp callbacks through IWXAPIEventHandler and reads PayResp, all from the legacy `com.tencent.mm.sdk` packages. Once the dependency switches to the open SDK, those packages are gone, and the payment handler, the pay context and the sharing code stop compiling. The open SDK keeps the same class names under `com.tencent.mm.opensdk`, with the same subpackages (modelbase, modelpay, modelmsg, openapi). So I plan to change the imports only and leave the handler logic alone. Wrapping or aliasing the old classes would only keep two SDKs in the build for no gain.

Every file that references the old packages has to move at the same time, including the pay context, the service holding IWXAPI, and the video share code using SendMessageToWX and WXAPIFactory. The build dependency itself probably needs swapping too. I still need to check that PayResp fields and the errCode handling behave the same in the new SDK. A test should confirm that a PayResp delivered to this handler still produces the same success, cancel and failure outcomes.